When the unit catalog comes back on screen and refetches the levels, its rows can come out wrong. Suppose a level gains a unit while the catalog sits in the background, say level 1 gets a third unit. After returning, the row where level 1's test used to be still shows "Level 1 test" instead of the new "Unit 3". The unlock requirement can also point at a stale level. A refreshed catalog should reflect only the latest levels data, because learners rely on it to see which units and tests are open to them.

Each time the adapter receives new data it reassigns levelInfoList and levelTestInfoList and clears units, then rebuilds the positions. Several other per-data maps are never cleared: unitToLevelPosition, unitToLevelSeq and unitToLevelTestPosition. computeUnlockPositions has the same problem. When the first level is locked, or no level is locked, it returns early and leaves firstLockedUnitSeq unchanged. When no level is locked, lastUnlockedLevelSeq is left unchanged too. On a first load those fields hold their initial values, so the problem never shows. On a second load they still hold whatever the previous levels produced. A position that used to map to level 1's test keeps that mapping after a new unit moves into that slot, so the row renders as the test.

The fix is to clear those three maps next to units.clear(), and to reset lastUnlockedLevelSeq and firstLockedUnitSeq to -1 at the top of computeUnlockPositions so that every early return means "none". I could instead build a new adapter on each refresh, but that depends on how the activity owns the adapter, which I would still need to check. Resetting state inside the adapter keeps the fix local. The comment on the early return also needs to change: it should say the value stays -1 rather than that it keeps its previous value.

The test opens a unit and taps the map to start the catalog, then waits for "Level 2". It then posts a modified levels.json to the local server that adds a third, unlocked unit to level 1. A pause and resume makes the catalog refetch. The test waits for seven adapter items, scrolls to position 2, and asserts that this row contains "Unit 3" and not "Level 1 test". That pins down that stale position mappings do not survive a refresh.